The load-more footer overrides single-letter methods (e, c, b, d), and its KDoc talks about "c and b", so nobody can tell which override draws the loading, complete, end or fail state. The overrides and the comment should use meaningful names so the footer can be read and maintained.

LoadMoreFooterView extends BaseLoadMoreView and overrides four methods named e, c, b and d. Each returns one view from the holder: e returns R.id.loading, c and b both return R.id.end, and d returns R.id.fail. I rename them to getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView, and rewrite the KDoc so it says the complete and end states share the end view. The view ids and what each method returns stay the same.

The same renaming is happening across the project. Adapters now override convert instead of o and implement LoadMoreModule instead of i_2, so BaseLoadMoreView probably declares these readable names now. The main thing to check is that every override name matches the base class exactly. A mismatch will not compile. A check worth pinning down is that all four load states still show the correct footer view.